The add-member screen can crash after it has been closed. A SOAP reply or a progress-bar stop callback may still arrive once the activity is gone, and the code then touches the progress bar without any guard. Late replies and callbacks should be ignored quietly when the screen no longer exists, and normal progress display while the screen is open should stay as it is.

Right now mPocketBar is found in setup and used without checks in several places. The SmoothProgressDrawable onStart/onStop callbacks use it to toggle visibility. onSoapResponse calls progressiveStop before handing the response to handler. The other listener method near the end of the class also calls progressiveStop, but as its last step. SOAP calls probably finish on another thread and can land after the user has left, so nothing ties the bar's lifetime to the activity. I plan to drop the reference in onDestroy and guard every use with a null check. The drawable callbacks, onSoapResponse and the trailing progressiveStop call all need the guard. Cancelling the pending requests would also work, but I don't know if the SOAP layer supports cancelling, so the guard is the smaller fix.

In onDestroy I only null the field when it still equals findViewById(R.id.pocketProgressBar), so I drop the view this activity owns. handler.sendMessage still runs after destroy, so handler's parsing may also touch dead views. That needs a separate look. A test should destroy the activity and then deliver a response and a drawable onStop, and expect no crash. A second test should confirm the bar still shows and hides while the activity is alive.